When a control's DTO arrives with a `data` list that is present but empty, the control mapper crashes with an IndexOutOfBoundsException. An empty list just means there is no content, so mapping should go on without crashing.

In ControlMapper, the mapping looks only at the first element of `dto.data` and then takes `dataAr` or `dataEn` depending on `isArabic`. The safe call on `dto.data` covers a null list, but `get(0)` on an empty list throws IndexOutOfBoundsException. So a backend response with `"data": []` crashes instead of producing the same result as a missing list. The comment above the line even records this gap.

I'll use `firstOrNull()` in place of `get(0)`. Then an empty list gives null, `dataDTO` and `content` stay null, and the code below already handles a null `content`, so `list` probably stays null. I considered a separate `isNullOrEmpty` check, but the null chain already carries the "no content" case, so one call is simpler. I also need to update the comment. A test should show that a null list and an empty list give the same result with no exception, and that a non-empty list still picks the right localized copy for each value of `isArabic`.